SpacingDecoration is built on a project-local base class, recycler.BaseItemDecoration, not on the standard RecyclerView item decoration. So it cannot be passed to an androidx RecyclerView alongside the adapters and layout managers now on androidx. It should plug in directly with the same spacing behaviour.

Right now SpacingDecoration extends recycler.BaseItemDecoration and overrides a two-argument getItemOffsets(Rect, View). Its comment says every side gets the spacing, so neighbours end up twice the spacing apart and outer edges get it once. The rest of the list code is moving to androidx: BaseSkinAdapter now extends RecyclerView.Adapter<SkinViewHolder>, and CustomGridLayoutManager overrides canScrollVertically and onLayoutChildren. A decoration typed against the local base probably won't be accepted by addItemDecoration on an androidx RecyclerView.

I'll make it extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Keeping the old two-argument signature would no longer override anything. I'll keep the method body, since it only fills the rect from spacing and needs neither parent nor state. Whether recycler.BaseItemDecoration has other users still needs a look before it can go. A test should check that each side of the rect equals spacing, so items end up 2×spacing apart.